A forex order that has been read back carries an external-information list. Once a predefined instruction spec is added to that list, the order can no longer be written with standard Java serialization. Orders have to stay serializable whatever they contain, because they get cached and sent between processes. The fix should be pinned by a test in the markets suite.

In MarketsTest the existing check reads a validated order back and asserts its amount, currency and state flag. Nothing there ever serializes the order. The trouble starts when getOrderExternalInformationList() holds a JapsOrderPreDefinedInstSpec. Writing the order through an ObjectOutputStream then fails, probably because the spec class, or something it references, does not implement Serializable. I still need to look at the spec class and at whatever holds the list to be sure. The proper fix is to make the spec serializable along with any fields it carries. Marking the list transient would be wrong, because it would silently drop data that callers expect to travel with the order.

For the test I take the order as it comes back from the backend and add a freshly built spec through addInstSpec. I then assert that writing the order to an ObjectOutputStream over a ByteArrayOutputStream does not throw. Serializing a fresh, default-constructed spec is the baseline case to cover. Specs with populated fields also matter, so I should check that each field type is serializable as well.